The same-layer edge router can route edges between two nodes in one layer, but nothing reports how much room those routes take. Callers need the rectangle that encloses the vertical runs between a pair of nodes, so layer spacing can account for them. When there are no edges between the pair, there should be no rectangle.

The router already places loop bends through addLoopBends, which takes a LineExtent and a bend offset (10.0 in the existing test). Edges between two distinct nodes in the same layer get routed too, but nothing combines their vertical segments into one extent. I plan to have the router route each given edge between the pair and read the x of each edge's vertical run, probably bend(1). Successive edges should step right by one bend offset. The result is a Rectangle2D padded by one offset on each side, with the vertical span set by the two nodes' bounds. Computing this inside the router, rather than having callers re-read bends afterwards, keeps the offset logic in one place.

An empty edge list must return null, not a zero-size box. The test places right at (100, 60) so its bounds do not match left's. It checks that the two runs are exactly 10.0 apart and that the box equals (x0 − 10, 15, 30, 60) exactly. It also checks the null case for no edges.